Sorting pairs of resource IDs by `compareTo` gives the wrong order. A pair with a null target is put before or after another pair even when their sources differ, so the source no longer decides the order. The ordering should go by source first and consult targets only when sources are equal, with null handled the same way at both levels.

Right now `compareTo` in `NIResourceIDPair` checks for nulls in one combined step before it looks at sources. If the other pair has a null source or a null target while this one does not, it returns 1. The mirror case returns -1. The existing comment even admits that a null target can decide the order when the sources differ. So a pair with sources "a" and "b" can be ranked by its target alone. The result is not lexicographic, and it can break ordering consistency across sets of pairs.

I'm splitting the null handling into two stages. Source nulls come first, then the source comparison. Only when `sourceCompare` is zero do the target nulls get checked, by the same rule: the null one sorts first. Then comes the target comparison. I'd rather not fold target nulls into a separate comparator, because keeping the same inline style matches how sources are handled. A test should pin down three things. Pairs with different non-null sources order by source no matter which target is null. With equal sources, a null target sorts before a non-null target. Two pairs that are both null compare as 0.